The activities cast every findViewById result to the view type before assigning it, for example (Button) or (ProgressBar). These casts are redundant and add noise, and lint and the IDE flag them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In mabruk.onCreate, the view lookups for button3, progressBar1 and textView1 each wrap findViewById in an explicit cast to Button, ProgressBar or TextView. The same pattern repeats in Waiting, enfin, MainActivity, Main2 and SecondActivity for buttons, text views and the AdView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant, and they clutter the setup code.

I am dropping the casts and keeping each declared type as it is, so inference still yields the same view class. Runtime behaviour should not change: a wrong view type in a layout would still fail with a class cast at the same assignment. This relies on the project compiling against a platform level whose findViewById is generic. That is probably already true, given the IDE hints, but the build configuration is worth a quick check. No new tests are needed beyond confirming that the build compiles and that each screen still opens.